The teacher home screen has no test for the "Grade assignments" card. A teacher taps it and lands on the classroom's assignments, where an assignment guide pops up. Ticking "Do not show" and pressing Close should dismiss the guide and keep it from appearing again. That preference is stored on the user and in local preferences. If it is lost, teachers see the guide on every visit. I want a test that covers the whole path from the card to the guide closing with "Do not show" remembered, and that cleans up after itself.

The test class currently opens a signed-in teacher's dashboard, finds the fragment its navigation shows, and checks cards such as the resources screen, which opens and closes through its btnClose. The teardown only calls stopKoin. Nothing exercises the "Grade assignments" card. Nothing checks the guide it brings up or its "Do not show" checkbox, cbLearnShow.

Dismissing the guide with "Do not show" writes state that outlives the test. It is probably a hiddenPopups entry on the test server's user and a TEACHER_ASSIGNMENT flag in PreferenceUtil. If I don't clean up, later tests find the guide already suppressed. So the teardown needs to remove "hiddenPopups" from TestApp.server.user(3) and call Screens.endSession() before stopKoin. I'm assuming user 3 is the teacher that openDashboard signs in; I should confirm that. I'm also assuming endSession clears the session-side state. Both need a look.

For the test, I reach the home fragment's RecyclerView through its private binding field by reflection. That avoids widening the fragment's API just for tests. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out inside an idleUntil loop until "Grade assignments" appears among Screens.texts, then click it with Screens.click. The guide is a TeacherAssignmentFragment living in the ClassroomFragment's childFragmentManager, not the top-level navigation. I look it up there and wait with framesUntil until its binding exists. Waiting on frames rather than idling is probably needed because the guide appears after a frame callback or animation. That's an inference I should confirm if idleUntil turns out to suffice.

The test should pin down three things. Tapping the card shows the classroom with the guide. With cbLearnShow checked, btnClose removes the guide from the child fragment manager. Afterwards the preference TEACHER_ASSIGNMENT reads true, with false as the default, so a missing write fails the test. Checking the preference directly is more direct than opening the screen a second time. It still captures the "not shown again" promise, provided the guide consults that key before showing. I should verify that too.